LayerFlipEffect has some needless clutter. One condition carries a redundant clause that reads as if it handles a special overlap case, when it doesn't. Two methods also copy Utils.screenHeight into a throwaway local. Tidy these so the code says plainly what it does, with no change in behaviour.

The layer-picking method returns FOREGROUND when `foreground && background || foreground` holds. By absorption that is just `foreground`: whenever the conjunction is true, `foreground` is already true. The longer form hints that overlap gets special treatment. It doesn't. The comment above already explains the real reason, which is that the foreground draws last and wins. Reducing the condition to `foreground` keeps every outcome the same, including the case where both flags are true. The background branch that follows probably also stays as it is.

In the two methods that compute `fromOffset`, one sets `layerName` and the other sets `reversing = false`. Both copy `Utils.screenHeight` into a local used exactly once and then divide by two. I can read the field directly instead. The integer division and the later truncating cast stay the same, so the comment's example values of 984 and 945 still hold. A test should pin down that the chosen layer is the same for all four flag combinations, and that `fromOffset` matches those example values for each layer.